The modules no longer build against the reworked shared base classes. Call sites still use the old ways of reaching base-class members, such as the back button, list and back-to-top button. The self-built mall web screen needs its back arrow to keep working.

ASelfBuiltMallWeb extends BaseActivity2. In initView it reaches the toolbar back button through getIvBack() twice: once to set R.mipmap.ic_back, and once to attach the click handler. That handler calls goBack on selfBuiltMallWebBinding.web when canGoBack() is true. BaseActivity2 now probably exposes the back button as a property named ivBack rather than through the getIvBack() accessor, so both call sites must switch to ivBack.

The icon, the click listener and the web back-navigation logic stay exactly as they are. This is the same sweep I am doing in the fragments, where recyclerView becomes getRecyclerView(), topIv becomes getTopIv(), and the setRecyclerView argument names change. I still need to check every other BaseActivity2 subclass for remaining getIvBack() calls. A check should confirm that the arrow shows ic_back, steps back through web history when it can, and otherwise falls through to the existing else branch.